Three problems need fixing in the betting screens and the game lookups.

First, a user whose bonuses are all of one type, for example only x2, should still get the bonus sheet. It should show the type they hold with its count, and the other type at 0 with its Use button disabled.

Second, when a signed-in user's bet is looked up, the request log should still show the Authorization header, but masked, so the access token never appears in the logs.

Third, asking for a game that does not exist should report a failure rather than quietly produce nothing.

The bonus sheet is BonusModalFragment. It reads the user's bonuses from its "usersBonus" argument, a parcelable list, and shows a selected bonus plus an unselected one on the right, each with an available count. Any code that finds the x2 and x3 bonuses by looking into that list probably assumes both types are present. With only one type, the missing type could come out as null or throw, and the sheet fails to show. I need to check how the fragment builds its counts and which bonus is selected. What I want is for a missing type to count as zero and for the Use button to be off whenever the selected type has no bonus left.

For logging, the network layer probably logs request headers, the Authorization header included, and so prints the bearer token as it is. Dropping header logging altogether would hide a useful trace of which requests were signed. I would rather keep a line that starts with "Authorization: " and replace the token with a mask. Where that redaction belongs still needs a look: either in the interceptor's header handling or in a redaction hook on the logging interceptor. For unknown games, GameRepository.getGameById probably maps a not-found response to nothing, or swallows it. It should come back as a failure, which is what the other repository calls now do. The refresh path in the account code is moving the same way, from emitting nothing to emitting a failure.

The edge cases for the sheet are these. The counts must read "1" for the held x2 bonus and "0" for x3. Tapping the right-hand bonus must make x3 the selected one without crashing. After that tap the Use button must be disabled, because nothing of that type can be used.

For the log check, I will catch records with a java.util.logging Handler attached to the root logger. That should pick up the output of an interceptor that logs through the platform logger, though I still need to confirm which logger it actually writes to. The handler has to come off in a finally block so it does not leak into other tests.

I will pin all of this down in BetTest. One test builds MainActivity, shows BonusModalFragment with only an x2 bonus, and checks the two counts, the switch to x3 on tap, and the disabled Use button. A second test logs in as alice and runs the existing savedBetOnG7 lookup with the handler attached. It asserts that some log line starts with "Authorization: " and that no line contains the real access token. It then expects getGameById("g-none") to fail through TestSupport.assertFails, which the league tests also import.